The reader's chapter pages need more layout settings from the reader config than it holds today: how many columns sit side by side on one screen, whether pictures show, the page padding, and the page type under the name the pages use. Without these the pages cannot lay out a chapter or choose their paging direction.

ReaderConfig currently holds what the settings sheet changes: font, size, line and white space, alignment, page type, theme and brightness. It also holds allowedDirection and direction. It has nothing for column count, media or padding, and the page code expects a field called scrollDirection. I am adding typeLayoutValue (default 1), mediaAllow (default true) and pageDefaultPadding (default 16) as plain fields. The sheet doesn't touch them, so their defaults should stand. I still need to check whether ConfigStore should save them; for now a missing key keeps its default. I am making scrollDirection a read-only getter over pageType rather than a second stored field, so the two values can never disagree and nothing extra is saved.

I am also changing the documented page type values from SC to SCROLL, since the pages read SCROLL. I still need to look at what the scroll button now writes. A config saved earlier with "SC" would probably not match SCROLL and may need mapping when it is read. A test should check that scrollDirection follows pageType after pageType changes, and that the three new fields keep their defaults on a fresh config.